The battle card game repeats its deck size (5), its winning score (3) and its point budget (12) as bare numbers in many places. These include the packet decoders, deck validation, wager escrow, the trader deck generator, the player deck, and the battle screen. Changing any of these rules means hunting down every copy, and a missed one quietly breaks networking or validation. All of them should follow one shared rule definition so they stay in agreement.

In BattleStatePacket.decode the deck list is read with a hard-coded cap of 5, right beside the owned-card list's 4096. The encoder writes whatever the view holds, so the decoder's limit has to match the actual deck size. If the rule changed and this cap did not, a client would probably reject or cut off a valid state packet. I want the cap to come from a deck-size constant on BattleRules. That class already holds TARGET_SCORE and the points/cost helpers, so it is the natural home. A packet-local constant would just move the duplication somewhere else.

Many other places carry the same literal and need the same treatment. BattleActionPacket checks both its constructor and its decode count. PlayerDeck uses it for the BitSet size, available, usedMask, remaining and randomAvailable. WagerInventory.planDeck, WagerEscrow.choose's slot bound, CardTraderDeckGenerator.search and BattleManager's default remaining value use it too. BattleScreen's selection limit and deck-slot loop also depend on it. The screen's 3 and 12 should become TARGET_SCORE and a max-points constant.

This is a pure refactor, so behaviour should not change. A test should round-trip a BattleStatePacket with a full deck and check that it still decodes. It should also pin the constants to the current values.